The sell screen's rule that at least three game screenshots are required can be passed with fewer real photos, because the count is wrong. Separately, when a payment fails without any server response, the screen crashes instead of showing the "服务器错误！" toast. Both should behave correctly.

The submit check compares mListPhoto.size() against 3 before it shows "游戏截图不少于3张". That list probably holds more than just the user's chosen screenshots, such as an "add photo" slot or empty entries, so its size overstates the real count and lets through a listing with too few images. I plan to count only actual photos in a small helper, getPhotoCount(), rather than patching the comparison to 4. A fixed offset would break as soon as the placeholder stops showing, for example once the grid is full. I still need to check how entries get into mListPhoto so the helper skips exactly the non-photo items.

In the payment callback's failure branch, the code reads resultCode.msg without first checking that resultCode exists. When the request returns no parsed result, that throws a null pointer exception. Guarding resultCode == null as well makes it fall back to "服务器错误！". The same guard goes into the matching callback in the other file. A test should cover submitting with two real photos plus the placeholder, which must be rejected, and a failure callback with a null result, which must show the fallback toast.